The generated fragment and activity classes still rely on our home-grown view-injection helpers: a lifecycle helper, a view-finder interface and an injectable interface. The rest of the code is moving onto the AndroidAnnotations view API, so these classes should use that library's notifier, view-holder and listener contracts. The navigation toggle menu fragment also still calls toggleNavigation and checks a lower-case toggleNavigation id, while the base fragment and resource ids now use toggleNavigationList and TOGGLE_NAVIGATION. Until this is fixed the classes won't compile against the updated base classes, and the toggle menu item won't route correctly.

Right now NavigationListToggleMenuFragment_ implements ViewFinder and keeps a LifecycleHelper as its injector. In onViewCreated it calls injector.inject(this). It exposes findView(id), which returns null when contentView is unset. onCreate swaps its injector in with LifecycleHelper.swap around setupMenu and super.onCreate, then swaps the previous one back. onOptionsItemSelected consumes ViewIds.toggleNavigation by calling toggleNavigation() and returns true. Every other item goes to the superclass.

I'm making this a mechanical, one-to-one mapping onto the AndroidAnnotations API rather than writing a local adapter over the old helpers. An adapter would keep two parallel contracts alive, and the sibling classes (ArticleListFragment_, ArticlePageFragment_, ArticleViewActivity_) are being switched the same way. LifecycleHelper becomes OnViewChangedNotifier, inject becomes notifyViewChanged, and swap becomes replaceNotifier, still with the save-and-restore pattern around super.onCreate. ViewFinder becomes HasViews and findView becomes internalFindViewById, keeping the null-when-no-content-view behaviour. This fragment never implemented the injectable interface, so it needs no OnViewChangedListener and no onViewChanged. In the toggle handling, the id constant becomes ViewIds.TOGGLE_NAVIGATION and the call becomes toggleNavigationList(). The class javadoc should name that method too.

I still need to check that res.ViewIds really defines TOGGLE_NAVIGATION, that the base fragment declares toggleNavigationList, and that nothing else refers to the viewinjection package. The menu-inflation part of this class probably uses the same id and needs to match. A test should pin three things: selecting the toggle item calls toggleNavigationList and returns true, other items fall through to super, and internalFindViewById returns null before a content view exists. It should also show that the previous notifier is restored after onCreate.